Tests cannot currently make the network fail for a single step. We need a way to run one action with its HTTP requests failing and their failures handled, so the list screen's failed load-more path can be tested and the test can then carry on online.

TestApp already has helpers that drive the main looper, such as settle and waitFor. Tests appear to send HTTP through a proxy whose port comes from the http.proxyPort system property, probably set during test setup. To make requests fail for a while, I point that property at a port where nothing listens, then put it back. I get such a port by opening a ServerSocket on port 0, closing it, and reading the port it was given. Connections there should be refused at once rather than hang. Shutting down the real proxy or stubbing HttpUtil would mean more moving parts, and it is harder to undo for the rest of the test.

The helper runs the step and then calls settle while the port is still wrong. That way, requests started by the step fail, and their replies reach the handler before the real port returns. Otherwise a late worker thread could quietly succeed. The restore sits in a finally block so a failing step cannot leave later tests offline. The helper relies on the property being set beforehand, which I still need to confirm. A test should show that a failed load-more leaves the count at 12 and that the next load-more still fetches the second page.